The PIS M200 apuration entity maps several value fields to very long column names, such as VALOR_CONTRIB_NAO_CUMULATIVA_PERIODO and VALOR_OUTRAS_DEDUCOES_NAO_CUMULATIVO. These names are too long for the database we need to support, so the schema for this table cannot be created or validated there. The over-long names should be replaced with shorter equivalents that stay readable and follow the project's VL_/CUMUL abbreviation style. The Java field names must not change, so calling code is unaffected. Other entities with the same naming problem are being fixed in the same pass.

ApuracaoPisM200 uses explicit @Column names that spell out every word: VALOR_CONTRIB_NAO_CUMULATIVA_PERIODO, VALOR_CREDITO_DESCONTADO_ANTERIOR, VALOR_RETIDO_FONTE_NAO_CUMULATIVO, and so on. Several of these exceed the identifier length the target database accepts, so DDL generation or schema validation fails for this table. The shorter columns, VALOR_CREDITO_DESCONTADO, VALOR_RETIDO_FONTE_CUMULATIVO and VALOR_TOTAL_RECOLHER, are not a problem, and I leave them alone. The same issue shows up elsewhere, for example in OpcoesContTransp's ID_PLANO_CONTA_ICMS_RECOLHER_CTE join column and in the MODELO_FISCAL_ICMSST_ITEM_* join tables, which are being shortened alongside this one.

I could rely on a physical naming strategy that truncates names automatically. I prefer explicit renames. Truncation gives names nobody chose, and those names can collide, for instance where the cumulative and non-cumulative variants share a long prefix. So I abbreviate consistently: VALOR becomes VL, CUMULATIVA/CUMULATIVO becomes CUMUL, and DEDUCOES becomes DED. That gives VL_CONTRIB_NAO_CUMUL_PERIODO, VL_OUTRAS_DED_NAO_CUMUL, VL_CONTRIB_CUMUL_RECOLHER and similar. I keep NAO in the non-cumulative names so each pair stays distinct. The Java fields and their 0.0 defaults stay as they are, so JPQL or criteria queries that use property names are unaffected.

Several other things still need a look. Any DDL scripts or migrations that create this table must use the new column names, and existing databases probably need a rename migration so data is preserved. Any native SQL, reports or views that reference the old names would break, so I need to search for them. A test should check the mappings against the real schema, for example with Hibernate's schema validation. It should also confirm each renamed column is within the length limit and that no two columns on the entity end up with the same name.